The generated component wiring in DaggerAppComponent has needless noise. Explicit casts wrap lambdas whose target type already follows from the call. A hand-built StringBuilder chain makes the missing-module error message. These add clutter without changing behaviour and make the code harder to read and review. The wanted outcome is simpler source that keeps the same providers, the same initialization order and the same exception text.

In the component constructor, preferenceManagerProvider and downloadHelperProvider are built by passing a lambda to DoubleCheck.provider. Each lambda carries an explicit (Provider<UserPreferences>) or (Provider<DownloadHelper>) cast. DoubleCheck.provider probably takes a Provider parameter, so the compiler should infer the lambda type from the argument and the field it is assigned to. That makes the casts redundant. I will drop them, but I need to confirm the overload set of DoubleCheck.provider. If there is an ambiguous overload, the casts may be doing real work. The lambdas themselves stay the same. The comment about assignment order still holds: contextProvider is set before preferenceManagerProvider reads it, and the statement order does not change.

In build(), the IllegalStateException message is built with a StringBuilder appending AppModule's canonical name and " must be set". Plain string concatenation gives the same text, and the comment above it still describes that message correctly. The same kind of cleanup is happening in the download and settings code: a redundant cast, literals replaced by named constants, and unused locals. This file needs no further changes for it.

A test should check two things. Building without an AppModule must throw IllegalStateException with exactly the canonical name followed by " must be set". The preference and download providers must still return the same instance on repeated get() calls.